Every screen hosted by ActivityComponentBase (audiobooks, catalog, categories, profile, search, subscription and the rest) should get its default view-model factory from Hilt's activity factory, built with that screen's activity and the framework's default factory. Today `getDefaultViewModelProviderFactory` hands both to `f90.a_2.G`, a helper whose role is unclear. Nothing makes clear that it goes through the activity component that lists which view models can be built. The wanted result is that each screen's injected view models come from the Hilt activity component, as the framework expects, and not through an opaque path.

Right now `getDefaultViewModelProviderFactory` switches on `screenIndex` and has one case per hosted activity. There are fourteen numbered cases, 0 for NAudioBooksActivity through 13 for NAlneVikListActivity, plus a default that carries the NUploadedBooksListActivity comment. Every branch yields `f90.a_2.G(this, super.getDefaultViewModelProviderFactory())`. So every screen already behaves the same way. The only thing in question is what that call resolves to, and the name `f90.a_2.G` says nothing about it. The Javadoc above the method only says that the default factory and the activity are passed to it and that the result is returned as the screen's factory.

I want each branch to call the helper that is Hilt's `getActivityFactory`, which is `app.ui.common.AppUtilsKt.createMessagingHelper`, with the same two arguments. The arguments don't change: the activity itself and the framework default from `super`. Only the target changes. I will also update the comment so it names the call and says it is Hilt's activity factory. Then a reader doesn't have to chase an opaque symbol.

Hilt's activity factory only works if the activity can reach a real activity component, so the surrounding wiring has to be in place. On the application component, `RetainedComponentBuilderEntryPoint` needs to provide Hilt's retained-component builder entry point, and its builder returns a `ServiceComponent` on the `AppComponent`. `ServiceLocator` then needs to provide the activity-component builder entry point, and its builder returns a `ViewModelRegistry` built from the retained component's `appComponent` and the retained component itself. `ActivityBindings` must extend Hilt's `ActivityComponent`, which lets `ViewModelRegistry` be returned from `build()` and lets the factory ask it for `viewModelClassNames()`. Both builders ignore the activity and the saved-state holder they are given. That fits, because they only return `this`. The casts `(ServiceComponent) this` and `(AppComponent) this` assume those are the only implementers. That is probably true given the doc comments, but I still need to check it across the project.

I'm keeping the switch even though every arm is now identical. Collapsing it into a single return would be shorter. But the per-screen cases and their comments record which `screenIndex` maps to which activity. The mapping only changes in one place, so keeping it costs little, and any later per-screen difference can go into its own arm. The default arm matters as an edge case. It covers NUploadedBooksListActivity, and it also catches any index outside 0–13. After this change that fallback still gets the Hilt factory, the same as everything else.

Some nearby changes are incidental to this work. `RefreshCallback` gains generic parameters on `Lambda` and `Function0`. `ScreenContentLambda` widens its first constructor parameter to `Object`. Those loosen types so the code compiles against the signatures involved. They don't change behavior. The new `DownloadedBooksRoute` and `FiltersRoute` entries are separate screen bodies and don't depend on this method. Other callers of `f90.a_2.G`, if any remain, still need a look, so I can tell whether that helper becomes dead.

A test should create each hosted screen, one per `screenIndex` including an out-of-range one that falls to the default, and check that the returned factory is the one Hilt's activity factory produces around the `super` default. It should then request a view model whose name is in `viewModelClassNames()` and confirm that the factory builds it through the activity component. It should also request one that isn't listed and confirm that creation falls back to the default factory. Finally, it should check that building the activity component yields a `ViewModelRegistry` tied to the same `ServiceComponent` the retained builder created.